The hand-written GraphQL adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3.api packages. The rest of the code already uses i9.Adapters. Every adapter should build against the project's own i9 and m9 types so they all agree on one set of interfaces.

Right now the SquadUser adapter mixes its sources. It takes Adapters from i9, but CustomScalarAdapters and the aliased Adapter2 come from com.apollographql.apollo3.api, and JsonReader and JsonWriter come from its json subpackage. The sibling adapters in app.graphql2 and app.graphql.adapters (IdAdapter2, LogoOnlyAdapter, PlayerInfoAdapter, the UserPhoneQuery.Data adapter and others) have the same split. The cause is probably that the i9.Adapters helpers expect i9/m9 reader and writer types, while these files declare their signatures against the apollo3 ones.

I'll repoint each import, keeping the Adapter2 alias so the bodies don't change. This file also starts using app.graphql2.RankingAdapter. I import it as RankingAdapter4, probably because another RankingAdapter name is already in scope here. The other adapters still need a look for leftover apollo3 imports. The test should be a compile check plus a round trip of SquadUser through fromJson and toJson that gives back the same object.